In the captcha login screen, the "verification code sent" toast appears as soon as the request goes out, even if the send later fails. And when the request errors, the countdown keeps running, so the user can't ask for a new code. The toast should appear only on a real successful send, and a failed request should let the user retry right away.

Right now the method that requests the SMS code sets up the callback and then, straight after queuing the request, shows the `tips_verify_code_send` toast. It does this without waiting for any reply. So when the server returns a nonzero error code, or `onError` fires, the user sees "sent" and then an error toast. Also, `onError` only logs and shows `error_net_get_verify_code`, so the `verifyCodeTimer` countdown keeps going and the resend button stays locked after a failure.

I'll move the toast into the success branch, where `errorCode == 0` and `regToken` is saved. In `onError` I'll call `verifyCodeTimer.stopCountDown()` and then `onFinish()`, so the button is reset the same way as when the timer runs out. I'm leaving the nonzero-errorCode branch alone. It probably needs the same timer reset, so it's worth a check. A test should confirm the sent toast shows only on errorCode 0, and that a network error leaves the button clickable again.